The organization contracts activity does not match the platform base class or the Navigation library API used elsewhere. It extends a generic `BaseActivity<ActivityOrganizationContractsBinding>`, overrides a method named `S()`, and calls unclear members such as `x_2.d`, `O`, `I`, `G` and `t`. It should build against the current `BaseActivity` and the real Navigation API. It must keep its behaviour: up navigation goes through the nav host, and an organization title opens the detail screen directly.

Right now the activity gets its nav controller through an unclear helper, `x_2.d(this, R.id.navHostFragment)`. It sets the graph with `O(...)`, pops with `I()`, navigates with `t(...)` and handles up through an override named `S()` that calls `G()`. The base class is given a binding type parameter. The sibling activities in scanPayment are being moved to a non-generic `BaseActivity`, `createBinding` and `onSupportNavigateUp`, so this class has to follow or it will not compile. From how they are used, these unclear calls line up with `Navigation.findNavController`, `setGraph`, `popBackStack`, `navigate` and `navigateUp`.

I'll keep the structure as it is and only switch to the real names. That means importing `androidx.navigation.Navigation`, dropping the type argument, and overriding `onSupportNavigateUp` to return `navigateUp()` from the nav host. `createBinding` is already named right. Order matters here. The graph has to be set before any navigate, because the detail destination comes from it. Also, `popBackStack` must run before `navigate(R.id.organization_detail_screen, bundleOf("organizationTitle" to title))`, so that back from detail leaves the activity rather than showing the list. The repeated `findNavController` calls could reuse the local `navController`, but I'm leaving that alone to keep the edit narrow.

The fragment's imports, its overrides (`onResume`, `onBackPressed`) and the new view model are moving to project packages along with this. It's probably worth checking the rest of the module for leftover unclear references. A test should pin down two things. Launching with `EXTRA_ORGANIZATION_TITLE` should land on the detail screen with the title argument, and pressing back there should finish the activity. Launching without the extra should show the start destination, where up navigates within the graph.